The lending landing circle view still pulls its drawable and colors through the `design.AppDrawables` and `design.ColorRes` wrapper holders instead of the app's generated resource class. Other views in the app are moving off these wrappers, and this one should do the same. It needs to resolve its circle background and its ladder step colors, both the highlighted and the normal ones, from the app's own resources. It must look exactly as it does now. The point is to stop depending on the wrapper classes so they can eventually go away.

Today `LendingLandingCircleView` inflates `ReviewRowBinding` in `initViews`. It then sets its background from `AppDrawables.circle_background` and casts the result to `GradientDrawable`. `setLoanLadderBackground` paints `valueText`, `labelText`, `noteText` and `totalText`. When `isLastCircle` is true they get `ColorRes.ladder_highlight_step_4` down to `_1`; otherwise they get `ladder_step_4` down to `_1`. Every one of these IDs comes from the `design` package wrappers rather than the application's `R`. That indirection is the only reason the file imports `design.AppDrawables` and `design.ColorRes`.

Sibling views are already being switched in the same way. `FaqItemView` now uses `R.color.linkColor` and `R.drawable.expandArrow`, and the debit card status fragment uses `R.layout`, `R.dimen`, `R.color` and `R.font`. So I'll follow that pattern: import `com.melvavo.branch.branch_demo_android.R` and map each wrapper field to the same-named `R.drawable` or `R.color` entry. The alternative is to keep the wrappers and just re-point them, but that leaves two naming layers for no benefit. The resource names here already read as real resource names, such as `circle_background` and `ladder_highlight_step_4`, so I keep them unchanged. The calls themselves stay the same: `ResourcesCompat.getDrawable` with a null theme, `ContextCompat.getColor`, and the `GradientDrawable` cast.

The cast is the edge case. If the resource behind `R.drawable.circle_background` isn't a shape or gradient drawable, the view will crash at inflation. I need to confirm the XML in the app module is a `<shape>`. I also need to check that all eight ladder color names exist under `R.color` in that package, since a missing one only fails at compile time. It's probably fine, but the resource files still need a look. Once the last reference to `design.AppDrawables` and `design.ColorRes` is gone, those imports drop. Whether the wrapper classes themselves can be deleted depends on the other files still being migrated.

For tests, a Robolectric or instrumented test should inflate the view and assert that the background is a `GradientDrawable`. It should then call the ladder setter with both `true` and `false` and check each text view's background color against `ContextCompat.getColor` of the matching `R.color` entry. That pins both branches and the step-to-view ordering, so any swap of step numbers between views shows up.